Our Google Fit tests cover writing and reading weight, but nothing checks that saving a height reports success with the height and time that were saved. That path can break without anyone noticing, so it needs the same coverage weight already has.

The existing Google Fit test stores weights and then calls GoogleFitDataManager.getRecentWeight. It idles the main looper before comparing the result with a single WeightInfo. Height goes through GoogleFitDataManager.INSTANCE.insertHeight with a GoogleFitHeightSyncListener, and nothing pins down what that listener receives. I extend this same test rather than write a new one, because the Fit setup it already has (app, now, the shadowed main looper) is exactly what a height insert needs.

I insert 175 at now and collect whatever onSyncSuccess hands back. onSyncFailed calls fail(), so a silent failure cannot pass. The callback is probably delivered on the main looper, so I idle it before asserting; otherwise the list would still be empty. Then I assert the list is exactly one HeightInfo(175, now). That also catches a doubled callback or a wrong timestamp. The comparison relies on HeightInfo having value equality, which is probably true but needs a look.